LocalizedActivity still imports ColorPrefs from the old helpers package, and it calls a BackgroundExecutor version check by a name that no longer exists. Other files have already moved to config.ColorPrefs and to the Android 13 check, isTiramisuPlus, so this activity no longer builds. It needs to match. The forced-English wrapping must keep applying only below Android 13, where the system has no per-app language setting.

LocalizedActivity's attachBaseContext reads the "use_english" preference. When that is true and the platform lacks per-app languages, it wraps the context in EnglishContextWrapper before calling super. The check calls BackgroundExecutor.supportsAppLocales(). The consolidated helpers.BackgroundExecutor now offers only isRecentSdk, supportsDynamicColors, isTiramisuPlus and isEnabled as version checks. Its Javadoc says isTiramisuPlus (SDK ≥ 33) covers per-app languages, so that is the check to use. ColorPrefs also moved to the config package, and the import has to follow it.

I keep the negated condition exactly as it is, so the wrap still happens only below 33. I could add a better-named alias to BackgroundExecutor, but the other callers already use isTiramisuPlus, so I'll use it here too. Other files that still import helpers.ColorPrefs or call removed check names need a look. A test should confirm the wrap happens at SDK 32 with use_english on, and does not happen at 33 or when the preference is off.